The send button in the comment input bar and the send action each read the typed text on their own. The button decides whether to enable itself from the raw state value, while the action reads it separately. I want both to read the input text through one shared path, so the enabled/disabled decision and the message actually sent can never disagree. Visually nothing should change. Blank or whitespace-only input keeps the inert button in the disabled colour with no click handler. Non-blank input gives the primary-coloured clickable button.

Today `invoke` in `MessageInputBar2` builds a single `modifier` from `inputState.value.isBlank()`. It picks the primary background plus a `clickable` with `SendMessageAction` when there is text, and the `disabledButton` background with no handler otherwise. It then draws one shared `Box` holding the `Icon`. `SendMessageAction` reads `textState.value` directly before clearing it. The two reads are independent, so any change to how the state's text is obtained has to be made in two places. I want both sites to go through `MealCommentScaffoldContent.stringValueOf`: the blank check here, and the `onSend` argument in the action.

While touching the composable, I'm also making each branch self-contained. Each one builds its own modifier, `Box` and `Icon` rather than sharing a trailing `Box`. The alternative the code suggests is to keep the one `Box` and only swap the check. That would be smaller, but I prefer each branch to read as a complete description of its button. The cost is duplication. The icon size stays 32dp with top 2dp and end 3dp padding, the tint stays `onPrimary`, and the alignment stays centred. One side effect to keep in mind is that with separate branches, Compose probably treats switching between enabled and disabled as different composition groups. The `Box` would then be recreated rather than just re-modified. That should be harmless here.

Other call sites that read this input state's `.value` still need a look, to see whether they should use the same helper. A test should pin down several cases. Empty and whitespace-only input render the disabled colour and ignore clicks. Non-blank input is clickable. Clicking calls `onSend` with the typed text before the field is reset to "".